Our data binding classes compare against, and notify with, the raw literal 8 for the view-model variable id. If the generated variable-id numbering shifts, bindings will quietly ignore setVariable calls or fire the wrong property change. They should refer to the view-model id symbolically, so they stay correct whenever the ids are regenerated.

In ArticleDetailBinding, setViewModel ORs 16L into dirtyFlags and then calls notifyPropertyChanged(8). setVariable accepts a TopicViewModel only when variableId equals 8 and returns false for any other id. The 8 is assumed to be the viewModel entry in the generated id table. Nothing ties it to that table, so adding or renaming a layout variable anywhere could renumber it. If that happens, the binding still compiles but setVariable rejects the view model, and listeners watching the real viewModel id never hear about the change.

I'll import com.garrovan.id.BR and use BR.viewModel in both places, so the check and the notification follow the same source. The same literal sits in the other binding classes, which need the same edit. Where a class also handles id 3 for the fragment, that id deserves a separate look. Several comments there also say "8" and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that BR.viewModel is the id that gets notified.